The quick SMB setup screen no longer builds. It still refers to a network helper for the device's own address, and to the click, cancel, drawer and scan-result handlers, by names that no longer match the project. This breaks the "scan network" button, the host picker dialog, the help drawer and progress reporting during a host scan. The screen should use the same address lookup as the SMB server browser, so both look at the same subnet. Scanning, cancelling, picking a host and rescanning after the layout is reloaded should all work again, with no change in behaviour.

Right now `ConfigSmbActivityQuick` wires `btn_scanNetwork` in two places: once at setup, and again after `setContentView(R.layout.activity_settings_smb)`. The second place exists because a fresh content view drops every listener. The hosts dialog gets a cancel listener and an item-click listener, and the info panel gets open and close listeners. `scanHosts` asks `NetUtils.getIpAddress()` for the device address, falls back to "0.0.0.0" when that is null, and gives `HostScanner2` a `ScanResultCallback`. Those names don't line up with what the project now provides, so the file doesn't compile.

The shared `NetUtils` now exposes `getLocalIpAddress()`. It reads the wifi connection and returns a dotted IPv4 string, or null when there is no manager, no connection info, or a zero address. `BrowseSmbServersActivity` is switching to the same method, so I'm pointing this screen at it too. That keeps both SMB screens scanning from one source instead of keeping a second lookup. `HostScanner2.setCallback` takes an Android `Handler`, so the scan callback has to be a handler-based progress class. I'm using `ProgressHandler` with the same activity, adapter and progress-bar arguments, both before and after the running-scan check. The dialog and drawer listeners move to the `ConfigSmb…` classes. Some carry a "2" suffix, and why is unclear to me. I'll check that each one does what its old counterpart did before relying on the rename. The button also gets two different listeners, a refresh one at setup and a rescan one after the layout reload. I'll confirm both really start the same scan flow.

I'm keeping the null fallback to "0.0.0.0" as it is. With `getLocalIpAddress` returning null on no wifi or a zero address, that fallback becomes the normal offline path. `initRange` will then build 0.0.0.0 through 0.0.0.255, as the browse screen does with its own "0.0.0" prefix. The existing stop-before-start sequence around `isRunning()` and `stop()` stays. `HostScanner2.run` also stops any previous inner scanner itself, so a double tap on the button shouldn't leave two scans feeding one adapter.

Other things still need a look. The new listener and handler classes must exist with constructors that take this activity, and `ProgressHandler` must accept the adapter and progress bar. The old classes and the old `NetUtils` methods should go if nothing else uses them.

A test should pin down `getLocalIpAddress`: its byte order, lowest byte first, gives the expected dotted string, and a zero address yields null. It should also check that a null address makes the scanner use the 0.0.0.x range, and that the registered handler receives progress, host-found and finished messages. A UI-level check should confirm that after the content view is reloaded, the scan button, dialog cancel, host selection and drawer toggles still respond.